The take-car and return-car buttons on the customized order detail screen open the pick-up/return address page through a launcher called `a`. Other screens open it as `startActivity`. The page should have one clearly named way to open it, used the same way by every caller, including this screen.

In this activity, onTakeCarClick and onBackCarClick both open GetReturnAddressActivity through a static method named `a`. They pass the order's car-in latitude and longitude, then null for the car picture, then further arguments. The long- and hour-rent confirmation screens call the same page through `startActivity` instead. I want a single name, `start`, for every caller. GetReturnAddressActivity offers `start` in two overloads, one taking doubles and one taking strings. Whichever overload these arguments select, both end up in the one method that builds the intent and launches the page, so the extras it receives are the same either way.

Only the method name changes here. The arguments stay the same, so the null car picture still means no image is shown. Any caller still using `a` or `startActivity` stops compiling, so I need to search the project for leftover references. A test should check that tapping either button starts GetReturnAddressActivity with the order's coordinates. It should also check that the isTakeCar extra is set correctly for each button.